The request code that identifies a returned crop result from ClipImgActivity is named as if it were a permissions request. That makes onActivityResult in BussinerCardActivity and NewBusinessAssistantActivity misleading to read. Readers confuse it with REQUEST_CODE_ASK_PERMISSIONS. The crop request code should have a name that says what it is for, with behaviour unchanged.

In BussinerCardActivity, REQUEST_CODE_ASK_PERMISSIONS_XX (value 9) is passed to startActivityForResult when launching ClipImgActivity. It is then matched in onActivityResult to read the "bitmap" path and call getImgIdFromServer. Its own comment says it is for cropping the captured photo, yet the name echoes REQUEST_CODE_ASK_PERMISSIONS (8), which really is the camera permission code. NewBusinessAssistantActivity has a constant with the same name and value and uses it the same way in gotoClip and its switch. Its doc comment on gotoClip also names the constant.

I'll rename the constant to REQUEST_CLIP_IMG in both activities and keep the value 9. That way neither the codes seen by onActivityResult nor the existing camera and album codes change. I won't merge the two into one shared constant, because each activity declares its own. Renaming in place keeps the change purely cosmetic. Both constants are public static, so any outside references probably need a grep. The gotoClip comment has to be updated too. A quick check should confirm that cropping still returns to the right case in both screens.